On the health home screen, if it is opened on the pressure page and a sync stores new records while that page is current, turning to the heart-rate, blood-oxygen or fatigue pages still shows the lists as they were before the sync, often empty. The user has to leave and reopen the screen to see the records that were just synced. Each page should list what is stored at the moment the user turns to it, including heart rates, real-time rate measurements, oxygen readings and fatigue scores that arrived while another page was showing.

The health pages sit in a ViewPager driven by ODPagerAdapter. As its own comment says, most pages are already added, hidden, by the screen. The pager shows a page when it places it and hides it when it leaves, and never removes it. Each HealthPageFragment loads its rows through refresh(), which posts the reload to mHandler. Nothing calls that refresh again when the user simply turns to a page. A fragment that loaded its rows before a sync finished keeps those rows no matter how often it is shown.

The cause is that the pages get no signal for "you are now the page the user sees". I could hook the reload onto the show in instantiateItem, or onto onHiddenChanged. Both fire at the wrong moments. The pager also instantiates the neighbours of the current page, so a show-based refresh would reload pages the user is not looking at. Worse, the page next to the current one is usually already shown, so turning to it produces no show and no reload at all. Pushing a notification from the sync to every page is another option, but that couples the sync code to the UI and still reloads pages nobody sees.

The pager already has the right notion: setPrimaryItem is called for exactly the page the user sees. FragmentPagerAdapter uses it to hand out the user-visible hint. I will do the same in ODPagerAdapter. It keeps the current primary fragment, clears the hint on the old one and sets it on the new one. In HealthPageFragment I override setUserVisibleHint to call refresh() when the hint becomes true. setPrimaryItem runs on every layout pass, so the adapter has to compare the incoming object with the one it holds. Without that check, a page would reload over and over while it stays current.

The hint can arrive before a fragment has its view. refresh() only posts a runnable to mHandler, so I still need to look at when mHandler is created. I also need to check that the reload tolerates a missing view, or that it waits until the view exists. The base fragment may have other subclasses that already override setUserVisibleHint. They should call super, and that needs a look too. The adapter's class comment should say that the visible page gets the hint, since other screens using ODPagerAdapter will now receive it as well.

The test in HealthHomeActivityTest has to reproduce the timing for real. I put heart rates on two days, a real-time measurement of two samples, one oxygen reading and one fatigue score on the test server. Then I build the activity on page 2 through getHealthActivityIntent while holding the server's lock, so the server only answers once the screen is up. That way the pages have already loaded their empty rows when the sync stores its data. I wait until AppConfig.getSyncPressureTime() is set, then turn the pager to pages 0, 1 and 3, idling after each.

A small helper finds each page's fragment by class in the support fragment manager. It reads the adapter of its health_records list and keeps the text after the last triple space of each row. The assertions pin the heart-rate list as "81 bpm|92 bpm (real time)|66 bpm|", which covers the newest-first order, the real-time entry among the plain rates and the record from the day before. Oxygen must read "95%|" and fatigue "Score 45|".